The WeChat pay callback activity, WXPayEntryActivity, compares the response type and error codes against bare numbers: type 5, and codes 0, -1 and -2. A reader has to know the SDK's numbering to tell what each branch means, and the comments exist only to decode the numbers. The checks should be written against the SDK's own named values for the pay command and for the success, failure and cancel results. That makes the branches self-explanatory and ties them to the SDK's definitions. Behaviour must not change.

Right now onResp casts the response to PayResp and reads extData as the pay type. It only acts when baseResp.getType() equals 5. Orders that are not React Native then go through a switch on errCode with cases 0, -1 and -2. Case 0 shows "支付成功" and picks a layout by payType. Case -1 shows "支付失败" and finishes the activity. Case -2 finishes it and shows "支付取消". Any other code leaves the activity open with no message. None of this logic is wrong. The problem is only that the meaning lives in comments and not in the code.

The WeChat open SDK already names these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import ConstantsAPI and use these names instead of declaring private constants in this class. Local copies could drift from the SDK, and the SDK names are what anyone reading WeChat docs will look for. These are compile-time int constants, so they can stay as switch case labels. I'll reword the comments in terms of the names and keep the note that unhandled codes leave the activity open.

This is a pure renaming of literals. The order of finish() and the toast in each branch stays as it is. The React Native branch keeps passing the raw errCode. The unconditional PayResp cast is untouched. A test should feed responses with the pay type and each of the three codes and check the toast and whether the activity finishes. It should also check that a non-pay type, or an unlisted code, leaves the activity open, so behaviour matches what it is today.